The TeamService methods all carry a leftover "2" suffix: addTeam2, getTeam2, inviteMembers2, searchClimbers2 and updateTeam2. This makes call sites confusing and suggests older variants exist. I want them to have plain names, with every caller still working.

Five methods in the TeamService object end in a "2": addTeam2, getTeam2, inviteMembers2, searchClimbers2 and updateTeam2. The comment above them says each one subscribes through RxSchedulers and passes along only the server result or the error's localized message. Nothing in the name says why the suffix is there. Unsuffixed versions probably no longer exist, so the "2" is just noise that makes readers look for a first version.

I'll rename them in place, with the same parameters and callbacks, so behaviour stays as it is. Before renaming I need to confirm that no other member of TeamService already has one of the plain names with a matching signature, since that would cause a clash or an ambiguous overload. Every caller has to move too. CragMaintainerViewModel uses all five, and other files probably do as well, so I'll search the project for each old name. The build failing on any missed caller is the real check. Existing tests for those view model flows should pass unchanged.